In the holiday order-fill screens, a row that has no cancel strategy of its own can show the cancel text left over from an earlier row. Each row should show only its own policy. Also, when a product's minimum quantity is zero, tapping plus from zero adds nothing. That step should go up to at least one.

In HolidayOrderItemHotel, `cancelStrategy` is a field shared by every row, and the existing comment says so. It is assigned only when `isAroundNonGroup()` holds and the product branch and goods lists are non-empty. When a row fails that check, the field keeps whatever the last row that passed left in it, and the wrong text appears. I'll reset it to an empty string just before the condition, so each row starts clean. I'm choosing this over adding an else branch because there are several nested branches, and it is probably easy to miss one of them. The sibling modules share the same pattern, so HolidayFillOrderModule2, 3 and 4 and HolidayOrderItemHotelComb get the same reset.

In the quantity stepper, `direction==0 && count==0` sets `amount = (int) min`. When `min` is 0, the increase does nothing. Using `Math.max(min, 1)` keeps the jump to `min` when `min` is positive, and steps by one otherwise. Module3 needs the same change for `step`. Tests should check two things: a row without a strategy that follows one with a strategy shows empty cancel text, and pressing increase from zero with `min` of 0 gives 1.